Piano analytics never learns whether the listener is signed in. Signing in or out of the account changes nothing on the Piano side, so every event is sent without a user even when the app knows who is logged in. The login handling for the tracker sits in a side file kept out of the build and is never reached. What is wanted is that, once the Piano SDK is set up, each sign-in sets the Piano user to the account's id and each sign-out clears it. This matters for attributing usage to logged-in listeners.

The side file holding the unjoined rest of PianoDataSourceImpl has an onLoginStateChanged that launches an OnLoginStateChanged block through launchWhenInitialized. It also has an applyLoginState that takes a LoggedInState and switches on LoggedInState.LoggedOut versus LoggedInState.LoggedIn, setting the tracker's userStorage user to null or to User(loginId, null, true). None of it compiles into the app. The types don't fit either: LoggedInState is a Java class carrying only a loginId and implementing an interface with the unclear name hgb, so there is no nested LoggedOut to match on. Nothing in the running code hands login states to Piano.

I'll make LoggedInState implement a small LoginState interface and add a LoggedOutState object beside it. The interface cannot be sealed because LoggedInState is Java, so the when in applyLoginState runs as a statement. Any other implementation would pass through it without touching the user, which is acceptable for now. Then I move onLoginStateChanged and applyLoginState into the built PianoDataSourceImpl. There they use its getTracker() and its AppLoggers.debug form, and pass a plain lambda to launchWhenInitialized instead of the separate block class. The side file loses those members, their User, LoggedInState and LoginState imports, and "login" from its header comment. Keeping the login members in the side file until some later join would leave the feature dead, so I am moving them now.

For the wiring, LoginStateFlow reads from AccountManager's loginStateFlow instead of the teaser source. The mapper builds LoggedInState from the profile's userId, which is probably the id Piano should see. The init block calls init() on the data source and then collects that flow for good. Because of that, the test's settle helper must stop joining the init job or it will hang. The test should build the account manager over an in-memory database and pin down two things: signing in sets the Piano user to that id, and signing out clears it to null.